Tests that need the network to fail each build their own proxy selector that points at a dead port, and each has to save and restore the JVM-wide default by hand. The login and result-list tests repeat this code, and more tests now need a dead network: a failed mixed-mode poll, and an order detail that cannot be loaded. Any test should be able to switch the network off and on in one line, with the network always back on before the next test starts.

Right now LoginTest opens a ServerSocket to find a closed port, and ResultListTest points at 127.0.0.1:1. Both install a ProxySelector that switches on a local boolean array and put the old default back afterwards, LoginTest in a finally block. Because the selector is process-wide, a test that forgets to restore it, or fails before it does, breaks every later test. I move the mechanism into the AppTest base class. In its static initializer, next to where the base URLs are set, I install one ProxySelector, once. It returns an HTTP proxy at 127.0.0.1 port 1 while a protected static volatile networkDown is set, and NO_PROXY otherwise. connectFailed does nothing. The field is volatile because requests run on background scheduler threads while the test thread flips it. The poolsAgain @After hook clears it, so a test that ends with the network down cannot affect the next one.

Setting the selector once avoids the save-and-restore and the try/finally in each test. Port 1 is enough here because nothing should be listening on it, so the closed-port search is no longer needed. The subclasses then drop their selector code and imports and just assign networkDown. The tests should check that a failed request shows the network message and the screen stays usable, for example that a code can be asked for again after a failure. They should also check that a failed poll is retried once the network is back.